Server error codes show up as bare numbers across the app, for example 1000 in the login failure handler. Readers cannot tell what each number means, and the same value repeated in many places can drift. Named, shared meanings for these response codes are wanted so the handling can be read and changed safely.

In LoginActivity.notifyFailed the code saves the user name, then checks whether code equals the literal 1000. If it does, it builds a PromptDialog from ErrorCodeOpt.getPromptDialog and attaches a right-click listener. Nothing at that point says that 1000 means another session has logged in. Other handlers compare against 1001, 1025, 1028, 1032 and 1037 in the same way, and OrderModel uses -2147473648 for network failure, so comments are the only thing carrying the meaning. I plan to give these values names in one class in the network package, ResponseCode, and have every caller refer to those names. Leaving local constants in each class would let the values drift apart again.

Each name has to hold exactly the number it replaces, so behaviour does not change. For this file that is ERROR_ANOTHER_LOGIN = 1000. This is the main thing a test should check: login failure with 1000 still shows the dialog, and other codes do not. The code 1002 in the trip-apply handlers has no obvious meaning yet, so I'll leave it as a literal for now.